The image and text queueing methods in SpriteManager have misleading parameter names. Several take an image index called `col`, which reads like a colour, although the value is actually an index into `imageCache`, `imageNames` and `imageId`. `addTextLines` takes `col1` and `col2` without saying which is the shadow colour and which is the text colour. Callers and readers have to dig into the method bodies to learn this, which makes it easy to pass arguments in the wrong order. The parameters should have names that say what they are, and behaviour must stay exactly the same.

Right now `getImage`, `clearImage`, `addImage`, `addImageRegion`, `addImageFromBytes` and `addImageFromInts` each take an `int col`. In every one of them the value indexes `imageCache` or `imageNames`, or gets cast to short and stored in `imageId[writeIndex]`. None of them treats it as a colour. The real colour storage is `colorValue`, which only the text path writes. So the name `col` suggests the wrong thing. This matters most in `addImage`, where a negative value selects image `-1 - col` while the negative number itself is still stored. Anyone reading that expression as colour arithmetic would be confused.

`addTextLines(byte knd, String msg, int x, int y, int anc, int col1, int col2, int life)` has the opposite problem: the names say "colour" but not which one. The body queues three entries. The first two are at (x + 1, y) and (x + 1, y + 1) and get `col1`. The last is at (x, y) and gets `col2`. That makes `col1` the shadow colour and `col2` the foreground text colour. The only places that say so are comments, one above the method and one in its body.

The fix I'm choosing is a straight parameter rename. The image methods get `id`, and `addTextLines` gets `shadowCol` and `textCol`. I'm not reordering parameters, wrapping the colours in a small type, or splitting `addTextLines` into separate shadow and text calls. Any of those would change the call signature and force edits at every call site. A rename of a parameter is invisible to callers in Java, so no caller needs touching. I'm also leaving the static arrays alone. Renaming fields like `imageId` or `colorValue` would spread the change much further for little gain. The same kind of cleanup is going on in GameScreen, where `resetBoard` and `buildPatterns` get parameter names that match how they are used (`banker`, `seat`). This keeps the two files consistent in style.

I need to be careful about shadowing. In `addImageRegion`, the parameters `srcX` and `srcY` already hide the static fields of the same names, which is why the body writes `SpriteManager.srcX[...]`. The new name `id` must not collide with any static field in this class, and I should check that before settling on it. Within each method every use of the old name has to switch over. That includes both `getImage` calls in `addImage` that compute width and height from `id < 0 ? -1 - id : id`. A missed occurrence would be a compile error, so the compiler catches any slip. The comments in `addImage` and above `addTextLines` still refer to `col`, `col1` and `col2`, so their wording needs a look so they match the new names.

None of the behaviour moves. `getImage` still loads and caches on a null entry, and since a failed load caches null, the next call retries. `clearImage` still just nulls the slot. The negative-id mapping, the region-from-bytes and region-from-ints reads, and the lifetime and anchor stores all stay as they are.

Tests should pin down that behaviour rather than the names. `addTextLines` should queue three consecutive entries with positions (x + 1, y), (x + 1, y + 1) and (x, y). Their `colorValue` should be shadow, shadow, text, in that order, and all three should share the same `kind`, `anchor` and `lifetime`. `addImage` with id -3 should store -3 in `imageId` and size the source from image 2. With id -1 it should read image 0. `clearImage` followed by `getImage` should trigger a reload.